When blockKeyDown(boolean, long) blocks key input, the block is meant to clear after ten ticks of its own timer. Today the tick count is shared across all activities and carries over from earlier blocks, so a new block can clear almost at once. Each block in each activity should count its own ticks from the start.

Right now onTickCounter is static, so every FxcReCoBaseActivity instance and every CountDownTimer created in blockKeyDown adds to one counter. When the counter is greater than 9, onTick resets it to 0 and then clears the block, but that reset only happens once the threshold is reached. If a timer is cancelled partway through, or another activity's timer has been ticking, the leftover count carries into the next block. That block then lifts early, after fewer than ten ticks of its own timer. Cancelling mCountDownTimer does not help, because the counter is separate from the timer.

I am making the field an instance field and setting it to 0 right before creating the new timer. Both steps are needed. The instance field keeps activities apart, and the reset handles a block that cancels a previous one in the same activity. A static reset alone would still let two live activities interfere with each other. The onTick logic stays the same except for the comment wording. A test should start a block, cancel it with a new block after a few ticks, and check that the second block lasts ten of its own ticks. It should also check that two activities blocking at the same time don't shorten each other's block.